The service providers still go through the unclear `d2.a_2` helper instead of the router's public API. That makes injection hard to follow. Callers also lack static shortcuts to read, save and clear the current user. Move to the real router calls and expose those user operations.

Right now the static initializer of UserServiceProvider creates the instance and assigns INSTANCE. It then calls `a_2.b().getClass()`, which does nothing useful, and `a_2.c(provider)` so the router fills the static userService field. The generated `$$ARouter$$Autowired` syringes use the same helper, and so do the Main and Login providers. I want all of them calling `ARouter.getInstance().inject(provider)` directly, with the syringes using `navigation(...)` and `build(path).navigation()`. The route paths and the cast-to-target behaviour stay as they are, so injection should resolve the same services it does now.

Separately, callers that need the current user must call `getUserService()` and then the method. So I'll add static `getUserInfo`, `saveUserInfo` and `clearUserInfo` that delegate to the service. Each goes through `getUserService()`, so it throws rather than returning null when injection hasn't run. A test should check that the static init leaves userService populated after injection. It should also check that the three helpers forward to the service.